The tag selection listener in the live-preparation tag dialog no longer matches the OnItemSelectListener callback it implements. FlowTagLayout hands over the selected positions as a nullable, untyped mutable list, so the override does not compile. It needs to accept that shape and still update the dialog's selected tags correctly.

TagSelectListener overrides onItemSelect with a non-null List<Int> of selected positions. It clears selectedTags and resets the layoutRef background when the list is empty. Otherwise it looks each index up in tagList. The interface now declares the parameter as MutableList<Any?>?, so the override signature no longer matches. I could try to change the interface back to a typed list, but FlowTagLayout and its other listeners probably rely on the current shape. Those would need a look first, so I adapt this listener instead.

A null list should behave like an empty one: clear the selection and restore the negative background. Inside the loop each element is cast to Int before indexing tagList. A non-integer entry would throw, and that relies on FlowTagLayout really passing positions. A test should cover three cases: null, empty, and a list of integer positions filling selectedTags.